Several private methods in the teacher-application screen, and in the related apply screen, are named in PascalCase (Apply, ShowPicDialog). This breaks Java's lowerCamelCase method convention and makes them read like types or constructors. They should follow the convention so the code reads consistently and lint warnings stop.

In ApplyForTeacherActivity, the click handler for R.id.btn_apt_sure calls a private method named Apply(). The picture-prompt method is called ShowPicDialog(). It is invoked from inside a callback when isSuccess is true, after emptyDataM is set. Both are plain private instance methods, and their capitalized names break the lowerCamelCase convention used elsewhere. ApplyActivity has the same problem: its R.id.btn_apply_sure case calls a private Apply(). I rename them to apply() and showPicDialog() and leave behavior unchanged.

Because the methods are private, every call site is within the same class. That means each rename touches only the declaration and its callers in that file. The callback call to ShowPicDialog has to change together with the declaration, or the class won't compile. A compiling build is really the check here, since behavior doesn't change. I should still search the project for other capitalized private methods. A test could at most confirm that the confirm buttons still start the apply flow.